When the product list is re-sorted or otherwise reloaded from the first page, the new results are appended after whatever was already on screen. The list then shows stale or duplicated products mixed with the new order. Loading page one should show only that page's products.

In the message handler, codes 26 and 30 both take the ArrayList of ProductRecommendBean in msg.obj and add it to list with addAll, then call display. Code 26 leaves paging open and code 30 closes it. Nothing distinguishes a first-page load from a later page, so a fresh request that resets index to 1 still adds its results on top of the old contents. A page from the previous sort can also still answer after the user taps a tab, and it lands in the same list.

I plan to clear list when index == 1, inside both the 26 and the 30 branches, just before addAll. I prefer this to clearing when the request is issued, because a late reply could still append after that earlier clear. This assumes index still reflects the page that was requested, which is worth checking. The sibling shop-all fragment gets the same guard.

A test should load page one, then load page one again, and check that the list holds only the second result for both the 26 and the 30 paths. A second check should confirm that page two still appends.